In DeviceUtils, getTotalStorageBytes holds the result of the block count call in a local named availableBlocks. The value it returns is total storage, not available storage. The name misleads readers and invites confusion with the available-storage helper. Please make the naming match what the method reports, with no change in behaviour.

getTotalStorageBytes builds a StatFs on the data directory. On SDK 18 and above it reads getBlockSizeLong and getBlockCountLong. Below that it uses the int-returning getBlockSize and getBlockCount. It multiplies block count by block size and returns the product. The arithmetic is correct for total capacity. The problem is that the local is called availableBlocks, which describes free space. Someone scanning the code could think the method returns free bytes, or could copy the wrong variable while editing an available-storage sibling, which is probably nearby in the file.

I'll rename the local to totalBlocks in the declaration, in both branches and in the return. I won't switch to getAvailableBlocks, because the method name asks for total storage. Nothing outside the method refers to the local, so no other code needs to change. The returned value stays the same on both SDK paths, so existing tests or callers should see no difference. A test, if one is added, should check that the result equals block count times block size, not free space.